The rewarded-video listener, and the other ad listener classes and ad manager with it, mark parameters with nullability annotations whose names say the opposite of what the code enforces. A parameter tagged "nullable" is immediately rejected when null, and an odd "param marker" tag stands where a parameter really may be null. The null checks also go through helpers whose method names differ from file to file. I want real, standard nullability annotations that match each parameter's actual contract, and null checks from the standard runtime. That way tooling, readers and Kotlin callers see the truth, and the build does not rely on ad-hoc helpers.

Today every callback in RewardVideoAdListener (onReward, onRewardedVideoAdClosed, onRewardedVideoAdFailed, onRewardedVideoAdPlayClicked, onRewardedVideoAdPlayEnd, onRewardedVideoAdPlayStart) tags its argument with @NullableAnnotation. The first thing each one does is call NullChecks.checkNotNullParameter on that same argument. The annotation therefore says "may be null" while the body treats null as a contract violation. onRewardedVideoAdPlayFailed carries a second marker, @ParamMarker, on the AdError, and that argument is never checked. The two places that need the activity from AdManager.getActivity() call NullChecks.throwUninitializedPropertyAccess when it is null. One is the show-after-load path; the other is the interstitial shown from onRewardedVideoAdPlayStart.

The annotations lie, so static analysis and any Kotlin caller get the wrong picture. The helper layer is also shaky. AdManager calls methods with different names for the same job, checkParameterNotNull and throwUninitialized, while this file uses checkNotNullParameter and throwUninitializedPropertyAccess. I still need to check whether NullChecks really defines all of these. Either way, a home-grown helper whose API drifts between files is not something I want to keep.

The fix is to map each marker to its real meaning. A parameter that is null-checked on entry becomes @NotNull from org.jetbrains.annotations. The unchecked AdError in onRewardedVideoAdPlayFailed becomes @Nullable, which matches how @ParamMarker is used for the nullable static fields in AdManager. The checks go to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and throwUninitializedPropertyAccessException for the missing activity. I could instead write plain Objects.requireNonNull calls or fix up NullChecks. But the existing calls already follow Intrinsics' shape, with the same argument order and a name string built by AdManager.xorToString, so switching to Intrinsics keeps every call site one-for-one and leaves the message arguments untouched. That only works if the Kotlin stdlib and the JetBrains annotations are on the classpath, which I should confirm in the build setup.

Behaviour should stay the same. A null argument still throws before any tracking or callback runs, and onRewardedVideoAdClosed still calls callback.onClose() only after the check passes. In both activity paths the throw still comes before ad.show(activity) or XorStrings.INSTANCE.showInterstitial(activity), so a null activity never reaches them. The exact exception type Intrinsics throws may differ from what NullChecks threw. Any caller that catches a specific type needs a look. The interstitial path sits inside a try that catches Exception, so a throw there is still swallowed as before.

The same swap has to happen everywhere the placeholders appear. That covers AdManager's fields and methods, NativeDislikeListener, NativeAdEventListener2, and probably other listeners too. The imports must be added in each file. After that, I should look at whether NullChecks, @NullableAnnotation and @ParamMarker have any users left, and remove them if not.

A test should pin down the contracts. Calling each rewarded callback with a null ATAdInfo or AdError must throw, and must not track or call onClose. onRewardedVideoAdPlayFailed with a null error and a non-null adInfo must not throw. onRewardedVideoAdClosed with a valid adInfo must invoke onClose exactly once. With no activity set, the load-and-show path must throw rather than call show. The play-start path must not crash, because its exception is caught.